Synchronous calls through the result-wrapping Retrofit call crash whenever the response body is null. That covers non-2xx responses and successful calls with an empty body, for example Unit-returning endpoints. Callers should get a failure result for HTTP errors and a success result for empty Unit responses, not an exception.

Right now `execute()` on `ResultWrapperCall` takes `delegate.execute().body()` and wraps it with `body!!` in `Result.Success`. Retrofit only fills `body()` on successful responses that have content. Any error status, or an empty 204-style reply for an endpoint typed as Unit, therefore throws a NullPointerException. The async path probably handles these cases already and needs a look so the two paths stay consistent.

I'll check the response directly. If it's successful and has a body, I return Success. If it's successful with no body and `successBodyType` is `Unit::class.java`, I return Success with Unit, which needs an unchecked cast. Every other case returns `Result.failure` with `response.code()` and an `ErrorResponse` whose code is "SERVER_ERROR". Parsing the error body would be nicer, but a generic code avoids crashing on a malformed one. A successful null body for a non-Unit type also becomes a failure. Tests should cover 2xx with a body, 2xx empty with Unit, 2xx empty with a non-Unit type, and a 4xx/5xx response, checking the status code that gets passed through.